Activities that implement IRecyclerPattern cannot use the paged-list helper the way fragments do. They need a way to reach the list's RecyclerView and the callback that delivers each requested page. They also need to change the text shown when the list is empty. Today, a backend that returns a page overlapping the previous one lists those entries twice. A backend that keeps returning the same last page makes the list keep asking for more. Entries already listed should appear only once, and a page that brings nothing new should end paging.

Right now RecyclerHelper holds the RecyclerView (B) and builds the page callback in A(), but neither is public. Activities and their tests, such as a results query that counts adapter items, have no clean handle on either. I'm adding getRecyclerView() and getRequestCallback(), which just returns A(). I'm also adding setEmptyMessage, which sets the text of android.R.id.empty when that view is a TextView. The class comment should say that the helper now also serves activities through getRecyclerDelegate(), and that the next page is requested when the list scrolls to its end.

When a page arrives, the current code clears items on page 1 and then adds everything. A null or empty page is the only thing that sets lastPage. So a page whose entries are all already present gets appended again, and since it isn't empty, scrolling keeps requesting more. I'm filtering each incoming item by pattern.getKey against what is already in items, and setting lastPage when the size doesn't grow. This one rule covers both the overlap and the endless-paging case. It also still treats a null or empty page as the end. I'll check that getKey exists on IRecyclerPattern and that every implementer returns something meaningful. Because the check uses Objects.equals, items whose key is null all compare equal, so only the first of them would be kept. Because items already holds what this page has added so far, duplicates within a single page are also dropped.

The lookup is a linear scan per incoming item. That is quadratic, but it is acceptable for lists of this size and avoids keeping a separate key set in sync with clear(). A test should check three things. A second page that repeats the first adds no rows and stops further requests. A page with some new and some repeated entries adds only the new ones and keeps paging. A refresh still replaces the list.